When a Parse query fails (for example, the class can't be read), the screens that load shop lists, menus, the home data and the local grid are left stuck behind the loading dialog instead of recovering. The Laundry listing also needs to cope when no row is flagged to be shown: it should still show its tabs. A failed Laundry query should close the screen.

ActivityTypeB probably has a Laundry-specific path that looks for a single shown shop. A row saved with only a name, and no showFlag, most likely breaks that path or leaves the screen blank instead of falling back to the normal tabbed list. The grid and menu tests also add rows with no showFlag, which the grid must hide, so a missing flag should count as not shown and should never be read as if it were present. On the error side, the find callbacks probably act only when the result succeeds. A failed query then never dismisses the dialog or finishes the activity, and the user is left on an endless spinner.

I'll make every query callback handle the error branch. In ActivityTypeB it should finish the activity, since there is nothing to show. In MainActivity, DataActivity and the grid it should dismiss the loading dialog. To make queries fail against the real server, tests need a helper that clears and restores the class-level permissions. The Laundry test first deletes all existing Laundry rows, waits for the tabs view, and restores the permissions in a finally block so other tests aren't affected.